On the About page, scrolling past the toolbar's height should turn the status bar the same colour as the cards. That switch needs to stay reliable when the page is set up again. Today a second setup can leave the item list doubled and the scroll state out of date.

Each time `AboutFragment` goes through `onActivityCreated`, it asks the strategy for style and data and appends `data.items` to `items`. It never empties the list first. The `scrolled` field also keeps whatever value it had from the previous setup. If this path runs again on the same fragment instance, for example after its view is recreated, the adapter probably shows every entry twice. The scroll offset that decides the status bar colour would then start from a stale number while the fresh RecyclerView sits at the top. The simplest fix is to clear `items` before adding and reset `scrolled` to zero at that point, so each setup starts from a clean state. I'm keeping the existing way the offset is accumulated rather than reworking how it is tracked.

I want the existing About test in `PagesTest` to pin the colour behaviour. It already compares the exact list of section names, which guards against duplicates. After that check, I give the RecyclerView a fixed size (720 by 600) and lay it out, so that `scrollBy` actually moves it under the test runner. Then I scroll by 200, which is probably beyond the toolbar height. Finally I assert that the window's status bar colour equals the `about_foreground_color` attribute, resolved through `ContextKt.getAttrInt`. That needs a new import.